When a caller opens the product search dialog and the user picks a product or cancels, the dialog just closes and the caller is never told. A caller that registered a callback should learn its request code, whether the user chose or cancelled, and which product was chosen.

Today the observer on viewModel.dialogResult treats Ok and Cancel the same way: it logs and calls dismiss(), and any other value leaves the dialog open. The listener field set through setCallBack is never invoked on that path, so the caller gets no result. There is a second gap in the factory. It builds an args Bundle with KEY_REQUEST_CODE but never attaches it to the fragment, so arguments is null and the request code would be lost anyway. I assign arguments = args in the factory. Then, just before dismissing, I call listener?.onSelected with arguments?.getInt(KEY_REQUEST_CODE). I map Ok to Activity.RESULT_OK and Cancel to Activity.RESULT_CANCELED, and I pass viewModel.selectedItem as the data.

I keep this in the existing observer rather than add a second one, so the callback and the dismiss stay together. The safe call handles callers that register no listener. On Cancel, selectedItem may be stale or null, and callers should check resultCode before using it. The test should register a listener, click a list row, and check that it receives the request code (10011 in the test), RESULT_OK and the picked SHOCD, and that the dialog closes.